The broker profile listener is hard to work with. It answers search-box text through an interface with unclear one-letter methods, so it cannot be handed straight to an AppCompat SearchView. It also acts as the EmojiCompat metadata loader, which has nothing to do with broker profiles or order forms. The listener should work directly as a standard SearchView query listener and should no longer load emoji metadata. Order-form value changes should still post the right update task to the form's root view. This keeps the class small, readable and safe to wire up.

Today BrokerProfileListener implements s1_2, CalcListener and EmojiCompat.MetadataRepoLoader. Its load method builds a single-thread ThreadPoolExecutor with a_2 as the thread factory, named "EmojiCompatInitializer". It has 0 core threads, at most 1 thread, an unbounded LinkedBlockingDeque and a 15-second idle timeout, and it hands r_2 to that executor. The search side is d(String), which always returns true, and b(String), which checks the argument and casts owner to BrokerBse_ProfileBrokerActivity. onValueChanged casts owner to OptionOrderForm and posts an OrderFormUpdateTask on its rootView.

I want the search side to implement SearchView.OnQueryTextListener directly, as SchemeSearchListener now does. d becomes onQueryTextChange and b becomes onQueryTextSubmit, and their bodies stay as they are. The alternative is to keep s1_2 and adapt it at every call site, which only keeps the unclear interface alive. The emoji loader role goes away completely. It never touched owner the way the other callbacks do, and the class comment already speaks of "neither cast", meaning two roles. That makes the a_2, r_2, executor and TimeUnit imports dead. For the order form, I post the step task from app.broker.amount, the package OptionOrderForm lives in, in place of the one from the bare amount package. I need to confirm its constructor takes this listener and an int.

Other code needs a look. Whatever registers this class as the EmojiCompat loader, probably an initializer using the Context constructor, must get a different loader or stop relying on this one. Every place that attaches the listener to a search view has to pass it as the AppCompat listener type. Any caller of d or b by name must move to the new names. The Context constructor still stores the application context. Calling onQueryTextSubmit or onValueChanged on an instance built that way still throws ClassCastException, and I leave that behaviour alone.

A test should set the listener on a SearchView with a BrokerBse_ProfileBrokerActivity owner. It should check that a text change returns true and that a submit reaches the activity's lookup path. A second test should check that onValueChanged with an OptionOrderForm owner posts exactly one runnable to rootView carrying the value. A last check should confirm that nothing still expects this class to be a MetadataRepoLoader.